The bottom tab bar in the main activity does nothing useful today. Tapping a tab should open that tab's destination. Tapping the tab already shown should bring that screen back to its home or to its top. For example, the video tab should return from a keyword page to the featured wall, and the fun tab from a game's details to the explore home.

In onCreate the main activity sets its layout, adds the tracking and notification-bar observers, and routes deeplinks. It never connects the bar with id bottom_navigation to navHost().navController, so tab taps drive no navigation. Plain wiring through the bar's setupWithNavController makes a first tap open the destination. A second tap on the selected tab is the harder part. The video screen's keyword page and the fun screen's game details are probably state inside the tab's own destination, not separate back-stack entries. So popping the nav controller to the tab's root from the activity would probably not reach them. Each screen knows best where "home" or "top" is, so I hand the reselect to the screen. I look up the NavHostFragment's primaryNavigationFragment and call fire() when it implements Trigger.

Edge cases: the primary fragment may be null or may not be a Trigger. The safe cast makes the reselect a no-op then. The bar is fetched with !!, so the layout must really contain bottom_navigation. A test should tap the video tab and check the current destination is video_tab. It should then open "Recent", tap the tab again, and check the clip is gone and "Show 101" is back. The same steps apply to menu_fun with Sudoku and "Populair".